The app reports deposits a user makes, but the shared app state has no record of who is signed in as a full user, and nothing says whether deposit reporting is on. The reporting flow needs both, so it can attach the right user and skip reporting when it is off.

AppData already holds app-wide state as flows: isUserLoaded, minimumDeposit, and the token and short-user types imported at the top of the file. It has no complete CommonUser and no flag for deposit tracking. The deposit report carries a nullable userId next to the amount, so the reporting side needs a user to read it from. A reload use case for the signed-in user also appears alongside, which probably writes into this state. I add currentUser as a nullable MutableStateFlow of CommonUser. I add depositTracking as a nullable Boolean flow, so that "not yet known" differs from "off".

Keeping these in AppData, and not passing them through each use case, matches how minimumDeposit is held today, and it lets observers react when they change. Consumers have to handle null for both flows. The likely rule is to hold off reporting, or send a null userId, until the values arrive, but the calling code still needs a look. Tests should check that both flows start as null and that a reload fills currentUser. They should also check that no deposit is reported while depositTracking is null or false.